The banned-word filter for generated text rejects far too much. It matches entries anywhere inside the text, so the short entry "ị" blocks ordinary words like "bị" and "chị", and "lồn" blocks "lồng". Harmless Vietnamese text gets refused. Each banned entry should only reject text where it stands as a whole word or phrase, not where it is part of a longer word.

Right now isAllowed lowercases the input with Locale.ROOT and returns false as soon as lowerCase.contains(next) is true for any entry in bannedWords. With single-syllable entries like "ị", "nịt" or "máu", substring matching catches many unrelated Vietnamese words that happen to contain those letters. The doc comment on bannedWords even says matching is by substring. A plain \b word boundary is tempting, but Java's \b is unreliable around precomposed Vietnamese letters with diacritics. Splitting on spaces would break the multi-word entries like "đánh nhau" and "chiến tranh". So I'll keep the find-anywhere approach and wrap the entry in lookarounds: (?<!\p{L}) before and (?!\p{L}) after. That way a match only counts when no letter sits directly on either side. I'll use Pattern.quote so any entry is taken literally.

Edge cases: text that starts or ends with the entry still matches, because the lookarounds succeed at the string edges. Punctuation or digits next to the entry also count as boundaries. Multi-word entries keep their internal space. Empty text still matches nothing. Compiling a pattern per entry on every call is some overhead, but the list is small. Caching compiled patterns could come later if the list grows. I'll also update the bannedWords comment and the isAllowed comment. Tests should confirm that "ị" alone is rejected, "bị" and "chị" are allowed, "lồng" is allowed, "Chiến Tranh lạnh" is still rejected, and an entry at the start or end of the text or next to punctuation is rejected.